The visitor list report's Gender column and the restaurant visitor table still get their gender labels from the settings provider. They should use the same shared application cache lookup, so that both visitor views turn a visitor's sex code into the same gender name.

Right now the report's Gender column (case 10) calls SettingsProvider.getInstance().getGenderName on tmpDetails.getSex(). The restaurant VisitorTableModel calls a different method, getGenderText, on the same provider. So two screens that show one field reach it two ways. The Visitor message's sex field is also becoming a String rather than an Object. That makes this a good time to move both callers onto one typed lookup. I'm routing both through AppCache.genderName, a static call, which drops the getInstance indirection. I'm not keeping two provider methods in step.

The SettingsProvider import goes away in this file, and AppCache2 stays imported as it was. I still need to check that nothing else here uses SettingsProvider, and that any other callers of getGenderName or getGenderText are handled. Edge cases are a null sex and a code that has no match, and I need to see what genderName returns for each. A test should feed known codes, null and an unknown value through both column 10 of the report and column 8 of the table model, and check that the two give the same names.